The SIM slot fragment is still written against the old event-bus utility and the old method names of the package query view. Other classes have moved on, so the fragment no longer matches them and will not build. It should use the current event-bus class and the query view's current methods while behaving exactly as before. That means registering for SIM state events when its views are built and unregistering when they are released, and setting up one query view per slot. It also means delivering pending texts once, and passing activity results to the selected slot's view.

Right now the fragment registers with EventBusHelper right after applyPendingTexts, as the last step of building its views, and unregisters in releaseViews before ButterKnife.reset. Each per-slot DrarinoPackageQueryView is inflated, given its slot id and the fragment, started through initViews, and stored in queryViews at the slot index. Pending texts are resource ids kept in pendingTexts, with -1 meaning none. They are sent through showView once the view exists and then cleared back to -1. If the view already exists, the id 2131362023 goes straight to it. onActivityResult passes every result to the view of selectedSlot via the view's onActivityResult.

The event-bus utility and the query view's methods have been renamed elsewhere. I'm updating the call sites to match: EventBus.register and EventBus.unregister, restartQuery in place of initViews, clickViewById in place of showView, and onSettingsResult for forwarded results. I'm not adding a shim that keeps the old names alive. That would leave two names for the same thing, and this fragment is only a caller. I'm also keeping the order of every step unchanged. Registration stays last in view setup and stays paired with the unregister in releaseViews, so the fragment never gets events while its views are missing.

Some points still need a look. I need to confirm that restartQuery is safe on a freshly inflated view that has only its slot and fragment set, and does what initViews did. I need to confirm that clickViewById accepts the same resource ids showView did. And I need to confirm that onSettingsResult copes with request codes it doesn't own, because the fragment still forwards every result without filtering. A test should check that a SIM state event reaches the fragment only between view creation and release. It should also check that a pending text is applied once and then reset, and that an activity result reaches only the selected slot's view.